The Drive file callback in the note editor depends on internal Play Services Drive classes with unclear names (`b`, `c1`) and reads link fields through opaque keys. It should use the public Drive `Metadata` type and its named link accessors. That keeps the code readable and stops it depending on library internals that can change without notice.

Today `DriveFileCallback` holds the returned Drive file as an internal type `b`. It picks the link to insert by calling `driveFile.a(c1.b)` and falling back to `driveFile.a(c1.I)` when that is null. The existing comment says only "c1.b value" and "c1.I", so a reader cannot tell which fields these are. Code that reaches into `com.google.android.gms.internal.drive` is also fragile. I'll type the field and constructor parameter as `com.google.android.gms.drive.Metadata` instead. The choice becomes `getAlternateLink()` when non-null, otherwise `getWebViewLink()`, and the comment will name those links. The null-first fallback order and the call to `composer.insertDriveFile` stay the same. So does the early-return branch above them.

Whatever constructs `DriveFileCallback` must now pass a `Metadata`. That caller probably lives in `NewNoteFragment`'s Drive result handling and still needs a look. Both links can be null, and then null still reaches `insertDriveFile`, as it did before. A test should feed a `Metadata` with an alternate link and one with only a web view link, and check which string is inserted.